The Strava manual-login prompt in StravaOauth is built through DialogBuilder's input dialog and a ManualLoginInput with two methods, unlike other edit dialogs in the app. It should use the app's shared edit-dialog helper so it behaves and looks like the rest, still opening with an empty field.

Right now showManualLoginDialog asks DialogBuilder.getInstance().showInputDialog for an AlertDialog, passing the strava_manual_login_hint string and an anonymous ManualLoginInput. That object returns "" from getInitialValue and false from isRequired. Its text result goes to a TextInputCallback, whose handling I leave alone. I want this dialog on the same path as other edit dialogs, so I call UiHelper.INSTANCE.buildEditDialog with the same hint and callback. The value source becomes an anonymous BasePreferenceItem whose getValue returns "", so the field still opens empty.

BasePreferenceItem has no isRequired override. I still need to check what buildEditDialog does with empty input, because this dialog used to accept it. The imports for ManualLoginInput and DialogBuilder come out, and I should look for other users of those classes. A test should open the dialog, check it starts blank, and check that submitted text still reaches the callback.